In the shop part of the app, pictures that come from the server never show up. The home tab's menu tiles have no icons, and the store home page has no store logo, even though the server returns image URLs and the rest of each screen (names, banners, promotions) loads fine. Users see blank tiles and an empty logo spot, which makes the shop look broken. The wanted outcome: each home menu tile shows the icon the server gives for it, and the store home shows the store's logo, both loaded the same way other remote content is.

Today the shop home tab's RecyclerView (R.id.recycler_view) fills four menu tiles, and the existing test only waits for that count before moving on to the banner slider. The ImageView inside each tile, R.id.imageView, probably never gets a drawable from the menu's icon URL, or the load goes through a path that doesn't resolve in this environment. The same likely holds for R.id.iv_shop_log on ShopStoreHomeActivity: the store name text arrives from the response, but nothing turns the logo URL into a bitmap on the view. I still need to look at the menu adapter and the store home binding to confirm whether the URL is ignored or passed to a loader that is misconfigured.

I'd rather make these image views load through the same mechanism the banners already use successfully than add a separate loader just for these two spots. One consistent path means the test fake server can serve picture bytes the same way for all of them. I shouldn't set placeholder resources either. A placeholder would still leave an ImageView with a drawable, and the whole point is that the real server picture ends up on screen.

For the tests, a non-null drawable isn't strong enough, since a placeholder would pass it. I want each image to be a BitmapDrawable whose pixel at (0, 0) matches a known solid colour the fake server serves: orange, rgb(230, 126, 34), for the menu icons, and blue, rgb(41, 128, 185), for the store logo. Loading is asynchronous, so both checks go in Host.waitUntil conditions.

The RecyclerView gets no real layout under Robolectric. Without one, findViewHolderForAdapterPosition returns nothing, so inside the condition I measure and then lay it out at 1080 by 5000 so all four holders exist. The loop covers positions 0 to 3, matching the count already awaited. On the store home test, `home` must become final so the anonymous condition can capture it. The fake server's fixtures probably need image URLs added to the menu and store responses, pointing at those coloured pictures.